The bridge handlers that pull typed arguments out of the call list cast every result of ArgsBase.getArg back to the class they just passed in. That is noise at every call site. We want these redundant casts gone with the behaviour unchanged, so the handlers read plainly.

ContentLogoViewGetter's invoke picks between two identical calls, ArgsBase.getArg(list, 0, NativeContentAdView.class), based on the parity of i2. It wraps the result in a cast to NativeContentAdView and then calls getLogoView. The cast only makes sense if getArg returns a plain Object. Since the neighbouring handlers are being cleaned the same way, getArg probably returns the type named by its Class argument, which would make the cast redundant. I need to confirm getArg's declared signature before relying on this. If it still returns Object, dropping the cast will not compile.

Both branches of the conditional have the same type, so the ternary expression is still a NativeContentAdView, and getLogoView resolves exactly as before. The branch still runs and the stateA update is unchanged. I leave the parity logic alone. A null argument still fails with NullPointerException on the getLogoView call, the same as with the cast. Every other handler that casts getArg's result gets the same edit. A test should check that getLogoView's result passes through unchanged.